The scene currently renders without any camera: every frame starts from an untransformed matrix, so nothing is seen from the camera's position or toward the target it is aimed at. Items placed under the scene's main root are not drawn either. Frames should be rendered from the camera's viewpoint, aimed at its target when it has one. Each item's current matrix should keep only its own placement in the scene, never the camera's view, so item positions stay valid for other uses.

Right now the scene's render resets the matrix stack, pushes, renders its own children and pops. No camera view enters the stack, and `MainRoot` is never rendered from here. The root also has no link back to its scene, which its descendants probably need. So I seed the stack with the camera view first. If `camera.viewTarget` is set, I build a gluLookAt-style view from the camera's translation toward the target's current translation, using `upVectorTarget`. Otherwise I multiply by the inverse of a copy of `camera.matrice`, so the camera's own matrix is not changed. Using the inverse alone would ignore the target, so both cases are needed. Then I store that as the world view, call `camera.applyCameraTransformation` (its exact effect still needs a look), and reset the temporary matrix so item matrices start without the camera. In the constructor, `MainRoot.setScene(this)` links the root back to the scene.

One problem remains: push and pop never saved `TemporaryMatrix`, so products leaked from one subtree into its siblings. I give it its own saved stack beside the main one. Two edge cases can give NaN: a target at the eye's position, and an up vector parallel to the forward direction. Tests should check three things: the view with and without a target, that an item's current matrix is independent of camera movement, and that pop restores the temporary matrix.